When a package card's source egg sits near the bottom right of the screen, tapping it opens the egg bubble at the wrong spot. The bubble starts at the egg's centre and runs off the right edge, so part of it is cut off and its arrow does not point at the egg. The bubble should open on screen wherever the egg is. It should sit above or below the egg as its direction says, and its arrow should point at the egg, so users can read the whole tip.

Right now showBubble in SourceEggManager passes offsetX and offsetY derived from the anchor rect. These place the popup's top left corner at the anchor's centre, on the anchor's bottom edge, or its top edge when the direction ends in TOP. Nothing then moves the popup by its own size. A RIGHT_* bubble therefore starts at the egg and spills past the screen edge, and a *_TOP bubble covers the egg when it should sit above it. The offsets cannot include the popup's size up front, because the pop builds its bubble in onCreate during show. So once show() returns, I measure popupContentView and adjust its translation.

How far to shift depends on where the arrow is. A RIGHT bubble shifts left by its measured width minus the arrow's inset from the right edge. A CENTER bubble shifts by half its width. A LEFT bubble shifts by just the inset. Above-directions also shift up by the measured height. The inset really belongs to BubbleDrawable, so I expose arrowInset there, computed from glowWidth, cornerRadius and half of arrowWidth. The manager reads it from the bubble_bg background and falls back to zero if that view or drawable is missing. measure(0, 0) gives the unconstrained size, which I assume matches the wrap-content layout. That still needs checking against the pop's layout.

The test puts an egg rect near the bottom right of a Robolectric activity and shows a package bubble for it. It waits until container_root has a width. It then checks three things: the bubble lies fully inside the window horizontally, its right end reaches past the egg's centre, and its bottom lands exactly on the egg's top.